The recommended-video fragment drives its SmartRefreshLayout through short, unclear names: imports `a.f`, `b.e` and `b.g`, and calls like `c(true)`, `a_`, `l()`, `m()`, `d()` and `s(false)`. Nobody reading it can tell which call enables refresh, which finishes loading, or which sets the no-more-data footer, so it is hard to review or change safely. The fragment should use the library's public API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableRefresh` and related calls. Its behaviour must stay exactly the same, and it should match the sibling fragments being cleaned up the same way.

Today `setupRefreshLayout` calls `c(true)` and `b(true)`, then registers two anonymous objects. One implements `g`, with an `a_(f)` callback that calls the fragment's `onRefresh()`. The other implements `e`, with an `a(f)` callback that increments `page` before requesting more. In `onQuoteEvent`, before the event is examined, it checks `l()` and calls `c()`, then checks `m()` and calls `d()`. When event 85 delivers videos, it calls `s(false)` if `page == 1` or the list is non-empty, and `s(true)` otherwise. The logic is fine. The problem is that none of these names says what it does.

I need a reliable mapping rather than a guess. `MasterSelfChoiceNewsFragment` uses the same `com.scwang.smart.refresh.layout` package and is getting the same treatment. There, `c(true)` and `b(true)` become `setEnableRefresh` and `setEnableLoadMore`, `g` and `e` become `OnRefreshListener` and `OnLoadMoreListener`, `f` becomes `RefreshLayout`, `l()`/`c()` become `isRefreshing`/`finishRefresh`, and `m()`/`d()` become `isLoading`/`finishLoadMore`. I follow that mapping exactly. `s(bool)` becomes `setNoMoreData`. I must not borrow letters from the Java fragments (`Master2DetailDynamicLikeFragment` and `Master2DetailDynamicHistoryFragment`). They import from the `com.scwang.smartrefresh.layout` package, and their letters (`b`/`a`, `k`/`j`, `h`/`g`) correspond to different calls, so mixing them up would swap refresh and load-more. I am only renaming, not restructuring. The `when` branches, the `page++` before the request and the order of the two finish checks all stay as they are.

One subtle edge case comes from naming the refresh callback `onRefresh(it: RefreshLayout)`. Its body calls `onRefresh()` with no arguments. Because the two differ in arity, that call should still resolve to the fragment's own method and not recurse into the listener. I want to confirm this compiles and resolves that way. Another edge case is the `smart_refresh != null` guards in `onQuoteEvent`, which must stay in place because events can arrive after the view is gone.

A test should pin down four things. A pull-to-refresh reaches the fragment's `onRefresh`. A load-more increments `page` exactly once. Any quote event ends an active refresh or load-more. `setNoMoreData(true)` is set only when a page after the first comes back empty, and `false` is set in every other case. Other fragments that still use the short names probably need the same pass.